Several overridden methods in MiddlewareImpl2 use meaningless parameter names such as b, s, i, i1, i2 and i3. This makes the class hard to read and review, especially openSerial, where four int arguments can't be told apart without opening the underlying osai API. The request is to give these parameters descriptive names that say what each value means: the serial path, baud rate, data bits, stop bit and verify setting, the recognition result string, the picture save path, and the flag values. Behaviour must not change at all, and callers must keep working unchanged.

Today configureModel, the recognitionCallback's onRecognitionCallback, saveRecognizedPicture, setCameraBrightness, openSerial, setExceptionFiltering and setEmptyPanDetection all take single-letter or numbered parameters. Each one except configureModel, whose body is empty, either forwards the value straight to osai or uses it once: parseRecognitionJson for the result string, and FileUtils2.writeBytes for the path. openSerial is the worst case. It passes s, i, i1, i2, i3 and protocolType through in order, so reading the code tells you nothing about which int is which.

I'll rename in place. The new names are result, path, value, prepare, and for openSerial serialPath, baudRate, dataBits, stopBit and verify. For openSerial I'll follow the positional order of the osai.openSerial call, which the current code already relies on. I should still check osai's signature to confirm that baud rate, data bits, stop bit and verify really are in that order. A name that contradicts the real meaning would be worse than i1. configureModel's body is empty, so "prepare" is a best guess from context; I'll check it against the abstract declaration in Middleware if that declaration names it. For the boolean setters, "value" is neutral and can't mislead.

Java ties overrides to types, not parameter names, so none of this affects callers, the @Override annotations, or the anonymous RecognitionCallback. Inside each method I only need to update the uses: parseRecognitionJson(result), FileUtils2.writeBytes(path, bytes), and the forwarding calls. No other files have to change. There isn't a meaningful new test to write. The right check is that the project compiles and any existing tests around serial opening and recognition callbacks still pass with identical argument ordering.